Group tests currently register members in the chat service by hand after building a team. They need that shortcut because a group created through the server doesn't reach its picked members' chat side. A member who never opened the group should still see its conversation row and unread messages. Also, a balance query sent in the group should be answered as a group message. Tests should rely on the real creation path.

Right now the test base offers chatTeam, which calls team() to build the group through "Team/BuildTeam" and then calls LocalStore.joinGroup for the owner and each member. That joining step is probably doing work that the server's own group creation should do when it seeds the chat service. The shortcut hides whether picked members really land in the chat group. It's the only place this class uses LocalStore, so that import goes with the helper. I'd rather delete the helper than keep it as a thin alias of team(). That forces every caller onto the real path, and a regression can't slip back in behind it.

Each test that used chatTeam now has to call team() instead. GroupChatTest should pin down the new expectations. Member b signs in without ever opening the chat, and the conversation list shows one row containing the group name, "大家好" and an unread count of "1". A topped-up member who types "查余额" sees the server's balance reply appear in the group. I still need to check that the server seeding (and anything ChatMoneyTest's comment describes about counting members on open) behaves the way these tests assume.